The first parameter of `runCampaign` in `CampaignLauncher` is named `aurl`, which says nothing about what it holds. Its value becomes the base URI, and the PDF viewer later reads it back as a base directory. The parameter should be renamed so callers and readers can tell what it is, with no change in behaviour.

`runCampaign` takes `aurl` and, when it is neither null nor empty, stores it through `DataHolder.getInstance().setBaseUri`. When it is null or empty, the empty branch stores nothing more and starts no activity. The name `aurl` hides that role. I'm renaming it `baseUri` to match the setter it feeds. The null and empty check and the `setBaseUri` call just pick up the new name, so the early-return path and the order of the `DataHolder` writes stay exactly as they are. Because this is a parameter name, callers in Java are unaffected, and the method's signature keeps the same types and order.

The same cleanup is worth doing where the value is consumed. In `PDFViewerActivity`, `perspactusDirPath` holds the result of `getBaseUri()`. Its name is unclear, so it becomes `baseDir`. The plain string join with `getPdf_url()` stays as it is, so the separator concern is unchanged. In `JSONParser.parseCampaignContent`, the local `cmpc` becomes `campaignContent`. This is purely a rename, so the existing behaviour should hold. A test should pin that down: the base URI is stored only for a non-empty argument, and the PDF path is still the base value directly followed by the PDF URL.